Several identifiers in the game code are misspelled, and this affects both game variants that carry their own MyGameCanvas and GameState. There is a reload state named GS_REGAT and a method drawReGat. A touch handler is called lister. The canvas has a method setPuase, which in fact re-enables the logic loop. The Menu cleanup method is resycle, and GS_FALSH is also misspelled. These names mislead readers and make searching the code harder. The names should be spelled correctly and should say what the code does, with behaviour left exactly as it is.

Both MyGameCanvas classes share the same set of bad names. The reload state is GameState.GS_REGAT, value 19. ReGetImage switches to it, and the logic switch then routes it to dealReGet while the draw switch routes it to drawReGat, which draws the loading text. onTouchEvent forwards every touch to a public method called lister. setPuase(boolean) only touches the move flag when gameState is above GS_LOGO (2). The activity calls it with true from onConfigurationChanged, so it resumes the loop instead of pausing it. A comment in one activity even states that the logic "is paused through setPuase", which is wrong.

I am renaming rather than adding aliases, because keeping the old names would leave the confusion in place. GS_REGAT becomes GS_REGET, which matches the existing dealReGet and ReGetImage. drawReGat becomes drawReGet and lister becomes listen. For setPuase I choose setMove, because what it sets is the ismove flag; a name like setPause(true) would describe the opposite of what happens. resycle becomes recycle, and GS_FALSH becomes GS_FLASH in both GameState classes. BitmapsSpriteTime.paintMa_ is unclear, and I am renaming it to paint. The numeric values stay at 19 and 18, so the states keep the same codes and the GS_LOGO threshold rule still holds.

Because these are compile-time references, every caller has to move at the same time. That covers both activities' onConfigurationChanged calls, the two canvases' switch cases and the ReGetImage/exit paths that call mn.recycle(). It also covers every caller of paint. The Menu classes that define resycle, and any other uses of these names in the files I am not editing here, still need a look; the build will flag them. Comments and javadoc that name the old identifiers need updating too, including the GameState note about setMove and the activity comment. I am rewriting that activity comment to say the logic is let run again.

MenuTest already checks that gameState equals the reload state while menu_Help2.addOK is false, and then checks that the game returns to GS_MAIN. Switching that assertion to GS_REGET keeps the reload flow pinned. Since behaviour should not change, the existing tests passing unchanged apart from the renamed constant is the main check.